The older community screens in the tests (article detail, report, new note, message lists) are started and then never ended. InfoActivity stays registered on the static EventBus after its test finishes, and the picture gallery's double-tap guard keeps its last click time. One test can therefore disturb the next. Each test should start from a clean state, with no leftover screens or tap guard.

Today `openArticle` and the tests build their screens with `Robolectric.buildActivity(...).setup().get()`. That drives an activity to resumed, but no one keeps the controller, so nothing pauses, stops or destroys it afterwards. InfoActivity registers on the static EventBus, so a stale instance probably still gets events that a later test posts. `DoubleUtils` from the picture library keeps a static `lastClickTime`. A tap in one test can then be ignored as a double tap in the next test if it comes soon enough. I would rather start screens through the shared `Screens.start` and later end them all with `Screens.endAll`, so the lifecycle calls run in one place. The other choice is to add controller bookkeeping to each test class. `Screens.follow` also replaces `AccountTestSupport.follow` in the edit-article test, and that is worth checking.

`CommunityTestSupport` gets one `tearDown` that ends every started screen and sets `lastClickTime` back to 0 through `ReflectionHelpers.setStaticField`. The field name is a string, so a library upgrade that renames it would only fail when the tests run. ArticleDetailTest, ReportTest, PutZhitiaoTest and MessageListsTest each call it from `@After`. Every start in these classes has to go through `Screens`, or the leak comes back. After the change, the tests should pass in any order.